Config loading in the console hides failures. If a config's description file can't be read, the error names the content file instead. An outer catch also swallows the failure, so a half-read config is returned. A missing config directory makes the listing crash. Names containing dots get truncated. The listing should stay stable and errors should be accurate.

In getConfigDef, the inner catch around the desc-file scanner throws a ConfigException whose message names configFile. The text is "Unable to read content file", which is wrong at that point: it is reading descFile. The outer catch then catches every Exception and carries on, and the comment says whatever was read so far is kept. So the caller gets a ConfigDef built from partial content or desc and never learns anything failed. I'll fix the message to name descFile. I'll narrow the outer catch to ConfigException and rethrow it, so the failure reaches the listing loop, which already catches per entry and prints the message.

In the listing, dir.list(filter) returns null when the directory is missing or unreadable. The code then throws on children.length. I'll treat null as an empty array. Deriving the name with split("\\.")[0] turns "a.b.ext" into "a". Stripping configEXT by length keeps the full name, which is fine because the filter presumably only admits names ending in configEXT; that is worth checking. ListService has the same null-array and split patterns and gets the same treatment.